The restaurant list fragment, which shows the stored restaurants of one destination and opens a restaurant on click, is written against cryptic short names. Its interface is `bi`, its loader classes are `h` and `i`, and its lifecycle methods and helpers are `a`, `c`, `s`, `a_`, `b`, `m()`, `g()`, `e()` and the field `r`. That makes it hard to tell which callback is which or what the code does. It should use the readable support-library fragment, loader manager and cursor loader names, as the other list fragments in the app are being moved to. Behaviour must stay exactly the same.

Today `RestaurantListFragment` extends `BaseFragment` and implements `bi` together with `AdapterView.OnItemClickListener`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates the list, reads the destination from `r.getParcelable("DESTINATION")` and builds an `ExperienceListAdapter` from `g()`. In `c(Bundle)` it calls `m().a(LOADER_RESTAURANTS, this)`, and in `s()` it sets the title. `a_` returns an `h` that queries `EventsContract.CONTENT_URI` for this destination's restaurants, sorted by name. `a(i, Object)` swaps the cursor in, `b()` swaps in null, and a click calls `a(...)` with the restaurant intent. The logic is fine. The problem is that none of these names says what it is, so anyone reading the fragment has to work out from context that `c` is `onActivityCreated` and `a_` is `onCreateLoader`.

The work is a rename to the support-library vocabulary. `bi` becomes `LoaderManager.LoaderCallbacks`, `h` becomes `CursorLoader`, `i` becomes `Loader`, and the imports move to `android.support.v4.app` and `android.support.v4.content`. `e(args)` becomes `setArguments`, `r` becomes `getArguments()`, `g()` becomes `getActivity()`, `m()` becomes `getLoaderManager()`, and `m().a` becomes `initLoader`. The lifecycle overrides become `onCreateView`, `onActivityCreated` and `onResume`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the click handler calls `startActivity`.

I keep the call shapes exactly as the current interface has them. `initLoader` takes only the id and the callbacks, `onCreateLoader` takes only the id, `onLoadFinished` takes a raw `Loader` and an `Object`, and the cursor loader takes the context, URI, selection, arguments and sort order. I do not add generics or bundle parameters. Doing so would mean touching the loader manager and callback types themselves, which is a separate and riskier change. Every `@Override` must still line up with a renamed method on the base classes, so the compiler will catch any name I get wrong.

The same rename has to land in the sibling fragments at the same time, or the shared types won't compile. Those are `LocalTipsFragment`, `FavouritesFragment` (which also uses `restartLoader` in place of `m().b`) and `ExcursionListFragment`, plus whatever else implements the old interface. The call order matters and must survive unchanged. `destination` is set in `onCreateView`, before `initLoader` in `onActivityCreated`, and `onCreateLoader` dereferences `destination.getId()`. `LOADER_RESTAURANTS` stays 1013, so nothing collides with the other fragments' loader ids. I also need to check whether the `Uri` import is still used, and whether `BaseFragment.setTitle` is unaffected.

A test should pin down behaviour, not names. For a given destination, the list shows only rows of type "restaurant" with that destination id, ordered by name ascending. The empty view appears when there are none. A loader reset clears the adapter. Tapping a row starts `RestaurantActivity` with the row's id. On resume, the title shows the restaurants string.